The concurrent-camera processor factory still hands `DualSurfaceProcessor` its primary and secondary layouts cast as `LayoutSettings`. The library now uses `CompositionSettings` for these, so the factory has to follow. Otherwise it no longer matches the processor it builds, and dual-camera processing breaks.

The factory class `e` implements `q_2`, a three-argument function. Its `invoke` casts the arguments, in order, to a dynamic range, a primary layout and a secondary layout, then builds a `DualSurfaceProcessor`. Today both layout arguments are cast to `LayoutSettings`. The camera core now calls these `CompositionSettings`, so the import and the two casts are stale. They probably no longer line up with the processor's constructor or with what callers pass in. The fix is to import `CompositionSettings` and cast both layout arguments to it. I keep the argument order and the `DynamicRange` cast as they are.

I prefer a straight type rename over an adapter that converts between the two types. The factory only forwards its arguments, so there is nothing to translate. I still need to check that the `DualSurfaceProcessor` constructor and whatever calls this factory now use `CompositionSettings` too. A test should build the processor through `invoke` with two `CompositionSettings` values and confirm it works without a `ClassCastException`.